Several fragment screens, including the pay-later credits "pay now" action, pass the bare number 4097 as the transition when opening a new fragment. Nobody reading it can tell what animation it means. The calls should state the intended fragment-open transition by name so the code is readable and consistent.

In FragmentPayLaterCredits, the "pay now" click builds a Fragment_Paylater_PendingOrder and calls mainActivity.addFragment with back stack true, the literal 4097 and the class name as tag. The comment beside it says only that the screen is kept in the back stack and that 4097 is passed as the transition value. That is the problem: the number stands for something but does not say what. 4097 equals the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I will use that named constant and import androidx.fragment.app.FragmentTransaction. The integer passed stays the same, so runtime behaviour should not change, and the comment no longer needs to mention the number.

I could define a local constant, but the framework name already says what the value means, and other fragments such as FragmentHomeNewTheme and the wishlist screens get the same replacement, so the codebase stays uniform. A test only needs to confirm that addFragment still receives 4097, back stack true and the class-name tag.